When a validation error occurs on the add-subscription screen, the view does not reliably scroll to the error message. Users can miss why their input was rejected. The screen should scroll so the error message is actually visible whenever one is shown.

Right now `showError` calls `nestedScrollView.scrollTo(0, binding.msgError.id)`. That passes the view's resource id as a pixel offset, which is a meaningless number, so the scroll position is arbitrary. It also happens before `msgError` is made visible and given its text. That means layout has not yet accounted for the message when the scroll happens.

I want the real vertical position of `msgError` inside the scroll view's content, and I want the scroll deferred until after layout. So I'll post a runnable to `nestedScrollView`. Inside it, I take the error view's drawing rect and convert it into the scroll view's coordinates with `offsetDescendantRectToMyCoords`, then scroll to its top. This handles `msgError` being nested inside intermediate layouts, which a plain `msgError.top` would not. Using `post` also means the visibility and text changes below it take effect first. I'm keeping `scrollTo` rather than `smoothScrollTo` to preserve current behavior. A test should check that after `showError`, the scroll position brings `msgError` into view, including from a scrolled-down start.